The member injector for BrataDorFragment only has static per-field helpers, injectTimeFormatter and injectPresenter. It cannot act as a working MembersInjector that a DI graph builds and calls to fill a fragment instance. It should take its dependencies from providers and inject both fields of a given instance.

Right now the class only exposes static helpers. injectPresenter assigns fragment.presenter, and a matching helper does the same for the time formatter. There is no state and no injectMembers implementation. A graph that wants to create the injector and hand it a BrataDorFragment has nothing to call. The same gap appears in sibling injectors such as SleepStatsInjector, SleepDetailsInjector and the TimerPresenter injectors. I'm giving them all the same shape so the graph can wire them consistently.

I'll keep the static helpers and add fields holding a Provider<TimeFormatter> and a Provider<SleepDetailPresenter>, plus a constructor taking them in that order. injectMembers calls each helper with provider.get(). This reuses the existing assignments and doesn't write the fields a second time. Any factory that constructs this injector probably needs its constructor call checked against that parameter order. A test should build the injector with stub providers, call injectMembers on a fragment, and assert that both timeFormatter and presenter are set to the provided objects.